When a user follows an existing route and finishes, the stats that get uploaded do not say which route was followed. The server therefore cannot tie the ride to the right route. The upload should carry the followed route's id so the stats are recorded against that route.

sendRouteStats builds its request body from the user's email and id, the route_stats JSON, lang and a fixed clon value of 19. Nothing in that body identifies the route being followed. The fragment already holds that route as newRoute, so I can put its id into the payload under the key "idruta". That key probably matches what the backend reads, and it is also the name the favorites call in the new test uses. Passing the id through a separate argument would mean changing the callers, which isn't needed. I'll update the doc comment to say the route id is sent.

Edge case: newRoute has to be non-null whenever this method runs, meaning a route really is being followed. The comment says it is, but the call sites still need a look. The new recording test should follow a favourite route by simulated GPS and check that the stats request carries that route's id.